The iOS sharing presentation screen is among the last screens still built on the older fragment base class. The rest of the app's screens are moving to the shared ZRC fragment base, and the share-content dialog's entry point is being renamed. This screen should move to the same base, and its iOS share action should call the renamed entry point. The laptop/iOS sharing behaviour, including the sharing state it sets first, must not change.

IosSharingFragment extends BaseFragment and implements View.OnClickListener. When the iOS option is chosen, it calls ZRCController.setSharingState(true, false, false, 2) and then opens the share dialog through ShareContentDialogFragment2.show, passing the PTActivity's fragment manager helper, SharingType.ZRCSharingType_iOS, durationMinutes and false. Other screens, such as IMAddrBookListFragment and the new PromptDialogFragment, already sit on ZRCFragment or ZRCDialogFragment. I will switch the import and the superclass to ZRCFragment. I will also point the dialog call at showShareContent, which keeps the same argument list, so the sharing state, sharing type, duration and flag all stay as they are.

One thing I still need to check is whether this fragment overrides or calls any lifecycle hook or helper that BaseFragment provides and ZRCFragment does not. The fragment-manager helper comes from PTActivity, not from the fragment, so that part is probably safe. I also need to find every other caller of the old show method and move it too. A test should open the screen, tap iOS share, and confirm that the sharing state is set before the dialog appears with the iOS type and the chosen duration. It should also confirm that refreshShareIosVisibility still hides the iOS option when airhost or iOS sharing is turned off.